The chat message model spells its text accessors "Messgae", and everything that reads or writes a message's text has to use that misspelling. A comment on the model even explains that the odd name still means the message field. The accessors should be spelled correctly, and every caller should follow, so the code reads plainly and the typo stops spreading into new code.

In onBindViewHolder, the chat list adapter reads each row's text through getMessgae() three times. It sets the text on tv_message. It compares the text to "nUlL" with equals to collapse the view's height. It checks it again with equalsIgnoreCase to decide whether the attachment image is hidden. The getter returns the message field, so nothing is broken in behaviour. The only problem is the name, which is probably a typo.

I'm renaming the getter and setter on Chat_POJO to getMessage and setMessage, and dropping the comment that only existed to explain the misspelling. I'm not adding a correctly spelled alias beside the old pair, because that would leave two names for one field. Since this is a plain rename, the compiler will point out every caller I miss. That covers the three reads in this adapter and the setter call in Chat_Activity. Other readers or writers of the accessors, such as anything that maps the POJO by property name, still need a look. The comparisons stay as they are, including the mix of equals and equalsIgnoreCase. A test should confirm that a message whose text is "nUlL" still shows a zero-height text view and a hidden image, and that normal text still renders.